The with-whom selection fragment, along with several other screens, still calls shared helpers in their old free-function style, such as collect(owner, flow), showUnknownError(context), drawable(id) and then(flag). The shared utilities now expose these as extension-style calls on the receiver. Update the fragment's two state collectors to the receiver form so the code compiles and matches the rest of the project. Behaviour must not change.

In this fragment, two collectors watch getViewModel().selectWithWhomDidActivityState and unselectWithWhomDidActivityState. Each one is started by calling collect with the fragment passed in as the first argument. The shared collect helper is probably now an extension on the lifecycle owner instead of taking the owner as a parameter, so the old two-argument call no longer fits. The fix is to call collect on this@CoreWithWhomCarryOutBookingFragment with only the flow. I keep the qualified this rather than a bare collect. A bare call could resolve to Flow.collect or to some other receiver in scope, and the explicit label makes it clear the fragment owns the collection.

The bodies of the lambdas stay as they are. Idle resets all four strokes, each matched state repaints only its own button, and an unmatched state leaves everything unchanged. The other call sites change as well: CoreSelectRateFragment's collectors, showUnknownError, drawable(), lazyOn with its extra type argument, setUser and the infix then. A test should check that a select state recolours only its button and that Idle from either flow clears all of them.